The fragment screens in the inventory search are being moved onto the standard AndroidX Fragment API, and the price range task still reaches into its fragment through unclearly named calls for string lookup and the host activity. Once the fragment's base class changes, those calls will no longer compile. The price filter should keep working exactly as today: the same range, the same seek bar and the same "cars under" or "unspecified" title, now through the standard Fragment methods.

Right now PriceRangeTask reads the first two entries of searchData.prices, parses them as doubles, and floors the min and ceils the max into the fragment. If the two are equal it calls runSearch() directly. Otherwise it shows the seek bar and sets priceTitle: "search_for_cars_under", a space, the current location's currency symbol and the max price when getMaxPrice() is above 0, and "search_for_cars_unspecified" otherwise. For the resource string it calls fragment.x(...), and it gets the activity for LocationHelper.getCurrentLocation through fragment.g(). Both names are unclear, and they go away once the fragments extend androidx.fragment.app.Fragment.

I'll use getString(...) and getActivity() in their place, the same way PriceSeekBarListener does for its title, so both places build the title the same way. The element type of prices is probably not declared as String in the search data, so I'll cast each element to String before parsing instead of changing the field type here. That choice may still need a check against the search data class. Behaviour stays the same: rounding, the equal-bounds shortcut and the title format all carry over. getActivity() may return null if the task finishes after the fragment detaches, and the old call had the same exposure. This change doesn't deal with it.

A test should check that prices such as "1000.4" and "2000.2" give min 1000 and max 2001. It should check that equal bounds trigger runSearch(), and that the title reads the under-string plus the currency symbol plus getMaxPrice(), or the unspecified string when the max is 0.